The playback file list has two problems. When a returned file record carries its own device id, the wrong field is read as the device id, and the fields after it shift. When the search never opens, the list does not end with a failure message. Both should be fixed.

While parsing each file record, I test `sFileInfo[iIndex++].isEmpty()`, which already moves past the device id field. In the non-empty branch I then read `sFileInfo[iIndex++]` again. That takes the following field as the device id and skips one more, so every later field of that record is misread. The branch only needs the field just tested, so I read `sFileInfo[iIndex - 1]`. That leaves the index where the empty case leaves it. Duplicating the read before the test would also work, but it touches more of the parsing.

The polling block only does anything when a search handle exists. When the handle is 0 it falls through to the repost check, and it probably keeps polling every 200 ms with no result. I am adding an else that sets `isFinished`, calls `cancelSearch()` and shows `R.string.playback_search_failed`, so the list ends the way a failed search ends. A test should open the list with no search handle and check for that toast and that no further polling happens.